The transparent weather widget providers compute the clock's UTC offset with confusingly named variables. In the 5x3 widget a single millisecond offset is called `offsets`, and the zone-derived value is a local called `Offset`, capitalised like a type. Sibling widgets use yet other names for the same values, such as `dstTime`, `ic` and `id`. This makes the offset logic hard to read and easy to misread during maintenance. The widget clocks should keep working exactly as they do now: same time, same AM/PM marker, same fallbacks. Only the code should become clearer and consistent across the widget sizes.

In the 5x3 provider, `offsets` starts at 0. Inside a try block it is set to the stored `weatherEntity.getOffset()` hours converted to milliseconds, so -3.5 becomes -12,600,000. It is then overridden by a zone-derived value. For the current address that value comes from `TimeZone.getDefault()`, and otherwise from `TimeZone.getTimeZone(weatherEntity.getTimezone())`. In both cases it is the raw offset, plus `getDSTSavings()` when the zone is in daylight time now. The result feeds `DateUtils.formatCurrentTime` for `tv_time` and, in 12h mode, `tv_time_type`. The logic is fine. The names are the problem. `offsets` is plural but holds one int, and `Offset` reads like a class name.

I'm going with a plain rename. The outer variable becomes `utcOffset`, since it is what gets handed to the formatter. The zone-derived local becomes `rawOffset`, matching the `getRawOffset()` call that seeds it, though it ends up holding raw plus DST. The duplicated blocks across the providers invite pulling the computation into a shared helper, probably on `BaseWeatherWidget`. But that changes structure in several files at once. A rename is mechanical and keeps every branch, comparison and catch path identical, so it can be verified by reading.

Nothing behavioural should move. A parse failure still leaves the value at 0 and is only logged. An unrecognised zone id still makes `getTimeZone` return GMT, so the result is 0 rather than the stored value. The redundant `if (utcOffset != rawOffset)` guard stays as it is. The comments that mention `offsets` by name need updating too, or they will point at a variable that no longer exists.

The same cleanup belongs in the sibling providers so the naming is consistent. In 5x2, `offsets` and `Offset` get the same treatment. In 5x4, `dstTime` becomes `utcOffset`. In 4x3, `ic` and `id` become `rawOffset`. Any remaining providers still need a look. A test should pin down that the rendered time is unchanged for a fractional stored offset, for the current address in and out of DST, for a named remote zone, and for an unknown zone id giving GMT. It should also check that 24h mode still blanks `tv_time_type`.